On the "my interests" list screen, coming back to it after paging further shows rows that were already on screen appended a second time. Loading the next page also shows no loading indicator. Every resume should show a clean list from the first page, and every fetch should show the loading dialog.

Right now onResume calls presenter.loadInterests with whatever pageNum currently holds. After the user has paged with the load-more path, which does pageNum += 1, pageNum is no longer 1. Page 1 is not cleared on that path, so the results get appended to rows that are already showing and duplicates appear. The fix is to set pageNum back to 1 before the resume load. The existing comment implies a page-1 load clears what is shown, so the list resets instead of growing. I prefer that to keeping pageNum and trying to skip the reload, because data may have changed while the screen was away.

The load-more path calls loadInterests without showDialog, while onResume does call it. I am adding showDialog there so the two paths behave the same. The other list activities get the same treatment where they reload. I should check that the presenter's result and error callbacks always dismiss the dialog, including when the page comes back empty, or the new dialog on load-more may never go away.

A test should cover this sequence: load page 1, page forward, then resume. The list should hold only page-1 rows with no duplicates, and a dialog should be shown for both the resume fetch and the load-more fetch.